After binding a phone following a third-party login, the login result should be handed to the main screen the same way other screens share values. Today it is stored through a different cache, so whoever reads "login_result" probably finds nothing. It should be readable right after binding.

On a successful bind, BindPhoneAfterThirdLoginActivity sets RESULT_OK and saves the access token. It then stores response?.data under "login_result" with CacheUtils.put before calling MainActivity.start and dismissing the one-login page. The other places that pass values between screens use CacheMemoryStaticUtils, for example "gameId", "pay_params" and "CATCH_NIM_OFFLINE_MESSAGE_BODY". So the consumer of "login_result" probably reads from that in-memory static cache and misses this value, because CacheUtils is a separate store. I still need to check where "login_result" is read.

I could pass the data as an Intent extra instead. But MainActivity.start takes only the context, and a keyed cache entry matches the rest of the code. So I will switch this one call to CacheMemoryStaticUtils.put and keep the key and its position before MainActivity.start, so the value is there when the main screen starts. The data can be null, and I need to check how the static cache handles a null put. A test should confirm that after a successful bind, CacheMemoryStaticUtils.get("login_result") returns the response data and the token is still saved.